The item binding for the simple conversation list routes its view lookup through an unclear helper, h2.c_2, and claims to implement Butter Knife's Unbinder without providing unbind(). It should bind tvEnglishName with Butter Knife's standard support code and fully satisfy the interface, so it builds and behaves like the other adapter bindings.

The constructor finds tvEnglishName in one nested call. h2.c_2.b appears to look up the required view by R.id.tvEnglishName with the description "field 'tvEnglishName'". h2.c_2.a then checks and casts the result to TextView. What h2.c_2 actually is stays unclear. Butter Knife's own butterknife.internal.Utils has findRequiredView and castView, which take the same view, id, description and class arguments. I can swap them in without changing the argument order or the "field '...'" text. The class also declares Unbinder but has no unbind(), so it cannot satisfy the interface. I add an empty override.

The Detail, Favourite and Category view-holder bindings get the same treatment. That includes plain findRequiredView for fields that need no cast, such as the separator view in the Detail binding. Any other remaining use of h2.c_2 in the project still needs a look. A test should inflate item_simple_conversation and check that tvEnglishName is bound as a TextView. It should also check that a layout missing that id fails with a message naming "field 'tvEnglishName'".